The recycler view holders and related code carry a lot of redundant Kotlin noise that makes them harder to read and keeps the IDE's warnings list long. Examples are fully qualified type names, findViewById calls followed by casts, `!!` on values that can't be null, string concatenation with an empty string, and extra parentheses. The code should read as idiomatic Kotlin with these warnings gone. Behaviour should stay exactly the same, so that later real fixes are easier to spot.

In this holder, bind takes its parameter as the fully qualified com.telvetro.pdfticket.Database.Files, even though a short name is enough. Files is probably imported already, since other code refers to it unqualified. bind looks up title, favoriteButton, shareButton and moreButton with findViewById<View> and then casts with `as`. It does the same again for nameItem, which is declared var but never reassigned. The share catch block logs "" + e.toString(). The rename dialog checks input.text.isNotEmpty() and then calls input!!.text, even though input is already used without `!!` on the line before.

The fix is to use the generic form of findViewById with the concrete type and no cast. I'll make nameItem a val, drop the empty-string concatenation and the redundant `!!`, and use the short Files name. I'm not taking the larger rewrite to view binding or synthetic accessors that these repeated lookups suggest. That would touch layouts and build config, and this pass should stay mechanical.

The same sweep applies elsewhere. In the archived holder, data.uri!! is used in three places, which the compiler presumably flags as unnecessary. That needs a look at Files.uri's type before I remove them, and the stale comment about needing a non-null uri goes too. FilesRepository has a kotlin.synchronized qualifier, and ItemFragment wraps getString arguments in double parentheses. No new test is needed. The existing tests and a manual check should confirm that binding, sharing, renaming and deletion behave as before, including the share-failure toast.